In the translation class, some local names carry no meaning. The built request URL is called `orderrequest`, although nothing here is an order. The parsed translation response goes through `jsonArray2` and `jsonArray3`, which say nothing about what they hold. Anyone reading or changing the translate calls or the response parsing has to stop and work out what each one is. I'd like these locals to have names that describe their contents. Behaviour, requests and output must stay exactly as they are.

Two functions build a Google-style `/translate_a/single` URL with the text URL-encoded, store it in `orderrequest`, and pass it to `AndroidNetworking.get`. The first also logs it under "LangTranslationTAG". The parser reads the response as a `JSONArray`. It casts element 0 to a `JSONArray` and calls it `jsonArray2`, then walks it. Each entry is cast to a `JSONArray` named `jsonArray3`, and its element 0 is appended to a `StringBuilder`. So `jsonArray2` is the list of translated segments, and `jsonArray3` is one segment.

I'll rename `orderrequest` to `requestUrl` in both functions, `jsonArray2` to `segments`, and `jsonArray3` to `segment`. All of them are function locals, so nothing outside the function can reference them. I won't touch the query strings, the extra path and query parameters, the headers, the executor or the casts. The existing comment that the casts may throw still holds. A broader cleanup, such as the redundant `addPathParameter` or the error-level log, would change behaviour, so it belongs in a separate change. The same kind of renaming is happening in sibling files (filter pack, rating sheets, file utils, general sheet), and I'll keep this one consistent with them.

There are no new edge cases because no logic changes. I need to rename every use, including the one inside the log string template; otherwise the build fails. To check that it still works, a test should give the parser a sample response with several segments and assert that they are concatenated in order. A second test should pass a first element that isn't an array and assert that the exception is caught, not thrown.